The dialog callbacks in LockActivity use parameter names that don't say what the arguments are. The OTA prompt has result2 and indices, and the nickname and multi-auth dialogs also use indices for the second argument. flushLockNotes holds the notes manager in a variable called temp and then copies it into a second final variable just to use it in the delayed lambda. Other activities use their own ad-hoc names for the same listener arguments, and some use bare literals. LockActivity should read clearly and consistently with them, and its behaviour must stay exactly the same.

Every TeleporteDialogListener lambda in LockActivity takes three arguments: a result, a second argument, and a payload. The OTA prompt calls them result2, indices and payload, and the nickname and multi-auth dialogs call them result, indices and payload. None of the bodies read the second argument. "indices" doesn't match what the listener seems to pass, and result2 looks like a leftover from an old name clash. The related activities are being moved to a result, tag and data-style naming, so I'll use result, tag and payload here. In the OTA lambda, result replaces result2 in the POSITIVE check. I'll keep the nickname lambda's payload handling as it is, where an empty string still becomes a null nickname.

In flushLockNotes, the manager is read into temp, null-checked, and then copied into final callbackRef so the lambda passed to postDelayed can capture it. A single final local named notesManager does both jobs, and it still captures the manager fetched at resume time, which is what the comment promises. I could have fetched the manager again inside the lambda. I'm not doing that because it would change which instance gets curated, and the behaviour has to stay identical. The 5000 ms delay and the null guard stay as they are.

This is a naming-only change, so there's no new behaviour to test. I'll check that the renamed lambda parameters don't shadow any fields or locals in their enclosing methods. Beyond that, the existing flows should still work: the OTA prompt opens the DFU activity on POSITIVE, the nickname dialog still treats empty text as null, and every multi-auth dialog result still returns the hardware id. The matching renames in the other activities and any other listeners probably still need a look so the naming lines up across the project.